The reservation "load more" code still logs through the old pool2 registry's poolDebug and reads reservation containers from the list controller's cryptically named `a` property. The reservation package is moving to the Logger2 logger and a list controller that exposes its containers as `items`. Load-more has to follow that move so it keeps compiling and paging as before.

Right now ReservationLoadMore takes contentStates.a, indexes it with containerIndex, and casts that entry to VerticalRecyclerViewReservationStateContainer to get its recyclerViewState. It logs the next URL and the mapped contents with PoolRegistry.poolDebug. The view model's contentStates is becoming an app.list.ItemListController whose containers sit in `items`, not `a`, and the other reservation files are switching to app.logging.Logger2. That means this extension function stops compiling unless it follows along. The view model still numbers containers 0 and 1 the same way, so an index taken from `items` refers to the same container that `a` used to.

I'll keep the import aliased as PoolRegistry, the same as the sibling files, so the only call-site change is poolDebug becoming debug, not a rename of every reference. The behaviour is unchanged. The indexing and cast still throw when the index is out of range or the entry is not a reservation container, and the result is still appended to the list as it is when the response arrives. A test should check that load-more appends to the container at containerIndex and keeps rows submitted while the request was running.